The video player's end-of-video behaviour has no test. When a clip finishes, the player should record it as fully watched and move on to the next clip in the folder. After the last clip it should stop and bring the play/pause control back. A regression here would quietly break resume positions and auto-play.

VideoViewActivityTest already covers opening the player and picking a track through a dialog, but not the completion path. I want a test that drives the completion listener itself. I get it from the video view with getOnCompletionListener and call onCompletion(null) rather than waiting for real playback, because Robolectric will not play media. I open the player at index 2 through openPlayer. After one completion, the finished file (Movies/omega.mp4 under the fixture root) should have the value 1000 stored under its path in the default SharedPreferences. That is what the activity probably treats as "watched". The currentIndex should then be 3 and playPauseButton should be GONE, which means playback went on.

The edge case is the last item. A second completion has to leave currentIndex at 3 instead of wrapping or going out of bounds, and it has to make playPauseButton VISIBLE so the user can restart. This assumes the fixture folder has exactly four videos. The test depends on currentIndex and playPauseButton being reachable from the test, and I still need to check that.